The coupon dialog's view binding exposes its views under terse names (delete, et, loading, rv), while newer bindings in the app use descriptive names like recyclerView and loadingView. Its missing-view failure also goes through ErrorReporter2 rather than the ErrorReporter the other bindings use. The coupon binding should match the others, so call sites read the same across screens and failures report through one path.

Today CouponDialogBinding holds public final fields delete, et, loading and rv, set from constructor parameters of the same names. When bind cannot find a required view, it passes "Missing required view with ID: " plus the resource name to ErrorReporter2.report and returns null. Newer bindings name the same kinds of views recyclerView and loadingView. FragmentCartBinding and ActivityTagBinding do this, and they send their failures through ErrorReporter. I plan to rename the fields to deleteButton, editText, loadingView and recyclerView. I will leave the constructor parameter names as they are, because only the public surface matters to callers. I will also point the failure path at ErrorReporter.report.

The other bindings don't agree on one call: ActivityTagBinding uses ErrorReporter.fail. I'm keeping report here so the behavior stays as close as possible to what it is now. I still need to check that ErrorReporter has a report method that takes a String. The comment about getResourceName throwing when the id has no name still holds. The rest of the work is in callers. Every use of binding.delete, et, loading and rv in the coupon dialog code has to move to the new names, and compiling will catch any I miss. A test should inflate the dialog and confirm that each renamed field is non-null. It should also confirm that binding a root with a required view missing goes through ErrorReporter.